The business card save callback still uses unclear short names instead of the standard Retrofit callback API. Its methods a and b, the wrapper types, and the body accessed through a field b mean nothing to a reader. The AppUtils import also points at a package the rest of the vendor screens no longer use. The callback should read as an ordinary Retrofit Callback with the shared utility, so it stays consistent with the other vendor callbacks.

Right now BusinessCardSaveCallback implements f_2<GeneralModel>, handles the reply in a(d_2, z) by reading response.b, and handles failure in b(d_2, Throwable). Once the activity and the other callbacks switch to retrofit2's Call, Callback and Response, a callback typed against f_2 won't fit what VendorBusinessCardActivity enqueues. So I'm moving it onto the same types: it implements Callback<GeneralModel>, the two methods become onResponse and onFailure, and the body comes from response.body(). AppUtils.showError should come from app.util instead of common.util, which matches the sibling callbacks.

I'm leaving behaviour alone. The loading panel still gets hidden first, a Code of 406 still only shows the message, other non-200 codes still only hide loading, and failures still go to AppUtils.showError with 0. One thing I noticed is that res is dereferenced without a null check, and body() returns null on an HTTP error response. That's worth a look, but it's outside this rename. I also need to check that nothing still calls the old a or b names directly. A test should confirm that a 200 response returns the screen to view mode, that a 406 shows the server message, and that onFailure hides the loading panel.